Tests that need the demo web app configured differently currently open files under build/demo directly, repeating read, replace, write and restore by hand. Tests should have a simple shared way to change a file of the exploded app and put it back afterwards, so new configuration-dependent tests stay short.

Today RuleScanTest builds a Path to build/demo/WEB-INF/classes/EpointSecurityConfig.properties itself. It reads the bytes, swaps isCheckHTML=1 for isCheckHTML=0 by hand through a UTF-8 string, and writes the original back in a finally block. Every further test that needs a tweaked config would copy this. If the search text is missing, nothing is replaced, and the test carries on against an unchanged app and fails in a confusing way. DemoApp already owns the demo app's lifecycle, so it is the natural home for two small helpers. edit takes a path relative to build/demo, replaces the text, and returns the former bytes. restore writes those bytes back.

I make edit throw IllegalArgumentException when the file does not hold the search text, so a stale fixture shows up at once. Returning the raw bytes, not the decoded string, means restore puts back exactly what was there. RuleScanTest then drops its java.nio imports, calls edit just before the same try and calls restore in its finally block. The existing CONF-009 assertion still covers the behaviour.